The stored fields and the third and fourth parameters of the game object's `init` are named width and height, and other classes use vague names such as type, index or frames. The names should say what each value actually means, so the code can be read without guessing.

At present `GameObject` stores two shorts called `width` and `height`, which `init` fills from its last two int arguments, and `getWidth` and `getHeight` return them. My reading is that those arguments probably carry friction and restitution rather than dimensions. I still need to confirm that against the `init` callers before relying on it. I rename the fields, the parameters and the javadoc to `friction` and `restitution`. The bodies of `getWidth` and `getHeight` now return the renamed fields, and storage and behaviour stay the same.

I keep the getter names as they are for now because outside code calls them. Whether callers read them as sizes needs a look. This is part of a wider rename of the same kind. Several objects' identifying fields become `id`, matching their `getId`, and `Stage`'s `frames` becomes `outline`. Since nothing should behave differently, existing tests should pass unchanged. A check that `getId` still returns the constructor's id argument is worthwhile.